When the app has been granted the storage permission it asks for, a room's page should also list the parts that belong to that room, such as a sub-hall. Nothing checks this today, so it could silently stop working.

The existing tests open a room through room(), which taps Activities, Zalen and the first room, and then inspect the page with describe() and lastMethod(). The fake server data in StateServer.current has no room with a part of its own. The permission is also never granted, so the path where a room shows its parts is never exercised. I want a test that sets up that situation and asserts the outcome. I am not going to re-test the existing assertions.

For the setup, I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, because the app probably reads parts only once storage access is allowed. I give sub 195 of parc "1" a ListType of "1", which probably marks it as listing parts. I create item "1204" as a deep copy of "1203", titled "Zaal A", with _object pointing back to "1203". Deep-copying keeps the original room's data unchanged. Because the room's page loads late, I wait for "Zaal A" to appear rather than asserting at once.

The test puts this data straight into StateServer.current. I still need to check that this state is reset between tests, so the extra part does not leak into other cases.